SaveDataHandler still refers to several things by short names whose meaning is unclear: the activity parameter type in `launch`, and a helper used for null checks and string comparison. It also imports `Logger` and `AppPreferences` from `app.*` packages, while the sibling handlers in this batch (`PreloadHandler`, `MessagingService`, `BravaRenManager`) now use the `logging` and `preferences` packages. The handler should build against the standard AndroidX activity class and the Kotlin runtime helpers, matching those handlers. Its behaviour for "ABSaveData" and its parcel format must stay exactly as they are.

Today `launch` takes a `d_2` activity and runs `k_2.e` on `type`, `data` and `returnObject`. It then compares `type` to "ABSaveData" with `k_2.a`. On a match it logs `data`, parses it as JSON and writes `rId` and `loginSource` into the shared preferences editor, after a `k_2.b` check on the editor. Malformed JSON or a missing key is logged and swallowed. `writeToParcel` checks `out` and writes a single int, and `createFromParcel` checks `parcel` and reads that int back. None of this logic needs to change. The problem is only that the types and helpers it leans on have unclear names and no longer line up with the rest of the code.

The mapping follows from how each call is used. `e` guards incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `a` is a two-argument equality test, so it becomes `Intrinsics.areEqual`, which treats a null argument without throwing. `b` guards a value returned from a call rather than a parameter, so I use an expression check, `Intrinsics.checkExpressionValueIsNotNull`, and keep the "editor" label. `d_2` becomes `androidx.appcompat.app.AppCompatActivity`. `Logger` and `AppPreferences` are imported from `logging` and `preferences`, as the sibling files now do. I keep the calls one-for-one rather than dropping the checks: the null-argument exceptions are part of how the method behaves now, and they should carry the same parameter names.

Other places need to stay in step. The `launch` override only compiles if `SearchNavigator.launch` also declares `AppCompatActivity`, so that interface still needs a look. `PreloadHandler` gets the same treatment in this batch. I also have to confirm that `logging.Logger` provides `logInfo` and that `preferences.AppPreferences.INSTANCE.getPreferences()` exists at those packages. The parcel int must stay a single write and a single read so that parcel positions stay aligned.

A test should check several things. A "ABSaveData" call with JSON that has both keys stores `rId` and `loginSource`. Any other type leaves the preferences untouched. JSON with a missing key does not escape `launch`. A null `type`, `data` or `returnObject` throws. A parcel round trip leaves the read position right after the written int.